The node type that converters and mappers receive is still called ElementNode2. The name says nothing about what the type is: a node of the XMT-O source tree being converted to XMT-A. Rename it across the converter code, including NodeHandler.init, every mapper's init override, MapperBase's constructor, the ancestor walks that look for a timing element, and the comments that describe the casts. Readers should not have to guess what "2" means. Behaviour must not change.

Today AnimationElement casts the attribute provider to ElementNode2 and walks getParent() upward, casting each parent, until it finds a TimingElement. It does this in addInsertMappingAt and in a second, similar method. Its init(XmtoToXmtaConverter, ElementNode2) overrides the NodeHandler contract. The same type appears in AnimationSetConverter's cast and parent walk, in the createSensorEventMapping call, in MapperBase's constructor, and in many init signatures: Circle, Audio, Video, Texture, Region, Rectangle, Group, Meta, Body, Backdrop, Layout and others. The name is the only problem. I am renaming the type to XmtoNode rather than adding an alias or a subinterface. A parallel type would leave two names for the same concept, and overrides could drift apart if some used one name and some the other.

Because init is an interface method, every implementor has to change in the same step. A mapper left on the old name would no longer override init and would fail to compile, so anything missed should show up at build time. The javadoc and inline comments that say "must be an ElementNode2 or the cast throws" need the new name too. The cast semantics stay the same: a provider that is not an XmtoNode still throws ClassCastException, and a null parent still ends the walk. I still need to check the files not listed here for leftover references, including reflection and string uses. A test should confirm that the timing-ancestor lookup and each mapper's type-check exception in init behave as before.